The sphere card order view model, and several other classes in the app, import types under aliases that do not match their real names. SphereApi is imported as SphereService, SessionStore as LoginPreferences, ShopCountry as Nationality, and Currency as Plan. Readers cannot search for these names, and the aliases suggest the wrong meaning. "Plan" actually means a currency, and "Nationality" means a shop country. Every type should be referred to by its real name, so the code reads truthfully and navigation works. Behaviour must not change.

Right now SphereCardOrderViewModelV2 takes a SphereOrderDataSource and a SphereCheckOutDataSource, plus three dependencies whose types are all aliases: sphereService is a SphereService that is really paging.SphereApi, loginPrefs is a LoginPreferences that is really session.SessionStore, and spherePreferences is a SpherePreferences that is really app.sphere2.SpherePrefsStore. The model fields use aliases too. selectedPlan is typed Plan, which is app.model2.Currency. The two address fields are Address, which is PostalAddress. The selected-address LiveData and the list LiveData hold Nationality, which is ShopCountry. The add-to-cart call builds CartItem and CheckOutCart values, which are really SphereCheckOutRequest and SphereCheckOut.

These aliases mislead anyone reading the file. A field named selectedAddressLiveData holds a "Nationality", and that "Nationality" is a ShopCountry. selectedPlan holds a "Plan" that is a Currency. Searching for usages of ShopCountry or Currency finds this file only at its import lines, and a reader who trusts the alias forms a wrong idea of the data. The fix is to import each type under its own name and use that name at every reference. That covers the constructor parameters, the var and val declarations, the nationalityObserver lambda parameter, the empty-ShopCountry comparison in the submit-enabled check, and the SphereCheckOutRequest and SphereCheckOut constructions in the checkout flow.

The code suggests an alternative: keep the imports and rename the aliases to something more accurate. That would still leave a second name for every type, which defeats searching. Renaming the fields themselves, such as selectedPlan or selectedAddressLiveData, would ripple into bindings and callers that I would need to check first. The JvmField properties sphereService and spherePreferences are accessed from Java by name, so changing them is risky. I keep all property and parameter names as they are and change only the type references, so the public surface stays identical apart from how the types are spelled in source. The comment in the submit-enabled check names the type, so I update it to say ShopCountry. It still says "no nationality picked yet", because that describes intent, not the type.

I need to watch for clashes. If a file imports two different types that share a simple name, dropping the alias would be ambiguous. Here the unaliased names (SphereApi, SessionStore, PostalAddress, SphereCheckOutRequest, SphereCheckOut, ShopCountry, Currency, SpherePrefsStore) need checking against the other imports and against anything in the same package. Currency is the one I would look at most carefully, because java.util.Currency exists, but Kotlin does not import it by default. Any remaining alias spelling, such as a stray Plan or Nationality elsewhere in the class, would stop compiling, so the compiler catches anything I miss.

The same cleanup applies to other files that alias types the same way: PlanRenewalViewModel with its tile and component aliases, QuiltAdapter's AbsComponent, QuaneTraList's ContentArticle, and RalneNorOrderViewModel's Address and MainScheduler. Each one gets its real type name. In RalneNorOrderViewModel, the observeOn calls become AndroidSchedulers.mainThread(). Other files that do the same thing need the same treatment.

Because only names change, the test is that everything compiles and existing tests pass unchanged. A focused check on SphereCardOrderViewModelV2 should still confirm two behaviours. First, a ShopCountry("", "") in selectedAddressLiveData keeps submit disabled for an ORDER. Second, a null orderNumber still short-circuits to AddToCartSuccess with a SphereCheckOut of "123", so checkOut still runs.